The draw results screen and its setup code are cluttered with arithmetic noise that makes them hard to read and maintain. The prize breakdown loop counts rows with a floating-point counter and casts it back to an integer on every array lookup. Loop steps add a literal zero. The row-colour reset divides through a double just to truncate again. The ad banner is placed at a zero offset wrapped in a density conversion. I want this cleaned up to plain integer arithmetic, with no change in behaviour: the same rows, colours, step sizes and layout positions.

In the breakdown builder, the loop over prize rows runs a float `_n` from 0.0 to 12.0 inclusive, stepping by 1.0. Each of the three labels per row then indexes `_prizecategories`, `_arrayofwinners[_drawsubscript]` and `_arrayofamounts[_drawsubscript]` through `(int) (_n)`. Because the counter only ever holds whole numbers up to 12, the float buys nothing and costs a cast on each lookup. Switching to an `int` counter with the same bounds, 0 through 12 inclusive, keeps the 13 iterations and the same indices. The casts then simply disappear. The arrays still need at least 13 entries, exactly as before.

In `_resetcellcolors`, `limit` is computed by casting the view count to double, dividing by `_columncount`, truncating back to int, and subtracting one. For non-negative operands, integer division truncates to the same value, so plain `getNumberOfViews()/_columncount-1` gives the same limit. The one case where the two differ is a zero `_columncount`. Double division yields infinity and the cast saturates to a huge limit. Integer division throws. I expect the column count is always positive once the results grid is set up, but I should check where `_columncount` is assigned before relying on that. If it can be zero, the existing loop would already misbehave, since it iterates far past the real rows.

The resumable state machines for refreshing results and for activity creation step their loop variables with expressions like `_x = _x + 0 + step10`. The `+ 0` is pure noise, and dropping it leaves `_x + step10`, which is identical. The same holds for `_y` with `step11` and `step18`, and for `_x`/`_i` with `step13` and `step132`. I leave the state numbers and transitions alone. The control flow in these classes is fragile, and the point here is readability, not restructuring.

During activity creation, the banner ad is added at a left offset of `Common.DipToCurrent(0)`. Scaling zero by density is still zero, so passing a literal 0 matches the top argument already beside it and changes nothing on screen. The width stays `PerXToCurrent(100)` and the height stays `_height`. The nav panel below it is still placed at `_height`.

I considered going further, for example replacing the repeated width fractions or merging the three label blocks into a helper. That would change more surface than this cleanup warrants and invite layout regressions. I keep to edits that are provably equivalent: type narrowing where values are integral, removing additive zeros, and removing a no-op conversion. Nothing else in the file needs to follow from these edits, because every signature and call shape stays the same.

A test should pin down that the breakdown panel still gets 13 rows of three labels, with row `n` showing entry `n` of each source array. It should confirm that `_resetcellcolors` visits the same number of rows for a grid whose view count is a multiple of the column count, and also for one that is not. That second case checks the truncation. It should also check that stepped loops in the refresh and create flows reach the same final values, and that the ad view still sits at the top-left with the nav panel directly beneath it.